The 72×72 item icon widget in com.syvalia.guild.ui is called ItemSlot2, a name that says nothing about what it is and implies a first version that does not exist. It should carry a descriptive name, and every card, row and panel that embeds it, including UpgradeCard, should use it under that name.

ItemSlot2 is a final TransformGroup implementing Poolable. It stacks a frame, an icon and a count label, and it disables touch so input passes through to whatever lies behind it. In UpgradeCard it backs the private profile field, which is constructed alongside nameLabel and rankIcon and added to content. The "2" suffix hides what the class does. Readers have to open it to learn it is just an item icon, so I am renaming the class to ItemIconActor, which fits other actor names like NinePatchActor and FadingAtlasActor. It stays in the same package.

This is a pure rename with no behaviour change. In UpgradeCard only the field type and the constructor call change, and the field name profile stays. Every other user needs the same update: ItemSlotView, BattleRecordRow, the building and unit cards, GuildGiftRow, PooledRewardRow, HotSalePackageItem, ItemDetailPanel, EnforcementCard, BuildingEventPanel, and probably more. Explicit imports also have to be updated. A clean compile with no remaining references to ItemSlot2 is the real check. Existing layout or rendering tests should still pass unchanged.